If the user leaves the splash screen before its two-second delay ends, the app still navigates onward afterwards, and every return to the splash screen queues another navigation. Leaving the splash screen in time should cancel the pending navigation, so nothing opens unexpectedly.

Right now `onResume` creates a fresh local `Handler` and posts a new `SplashNavigator` with `postDelayed` for 2000 ms. Nothing holds a reference to either one. So a pause can't cancel the post, and the navigator still runs after the user has backed out or switched away. Each resume also stacks up another pending navigator, and several of them can fire. The root cause is that both objects are throwaway locals.

I'll make the `Handler` and one `SplashNavigator` fields of the activity. `onResume` posts that same instance, and a new `onPause` calls `removeCallbacks` on it. Pairing the post with resume and the removal with pause keeps at most one pending navigation at a time. That pairing fits better than `onDestroy`, because a paused splash that later resumes simply reschedules.

A Robolectric test should set up the activity, then pause it. It should advance the main looper past the delay, for example three seconds, and assert that no next activity was started.